When the bookings screen is recreated, for example after the user rotates the device, the upcoming-bookings tab does not come back. The system cannot rebuild that tab's fragment. After recreation the tab should show the user's bookings again, just as it did before.

MyBookingFragment has only a constructor that takes a position, and onViewCreated uses that position to decide which streams to subscribe to. When the activity is recreated, the system restores the tab fragments itself. It does this through a no-argument constructor, and this class has none, so the restore probably fails or gives up on the tab. The pager only ever places this fragment at TAB_INDEX, so a no-argument constructor can simply delegate to this(TAB_INDEX). I prefer that to moving the position into a Bundle of arguments. The fixed index fits how the pager uses the fragment, and it leaves every existing caller of the int constructor alone. It would be worth checking that nothing else builds this fragment with a different position.

The test books tomorrow at 11:00. It then builds ViewBookingsActivity with Robolectric's ActivityController, sets it up, and calls recreate() to act like a rotation. Finally it waits until the MyBookingFragment list exists in the recreated activity and holds exactly one child. That pins down that the tab survives recreation and still loads its data.